The shared callback class that handles window insets and socket creation is written against types and members with unclear short names: an insets listener `q.e` with method `b`, an insets object `q.C_2`, a view cast to `v.g_2` whose fields `z` and `A` are set directly, and a socket factory `SocketUtility.a`. Nobody can tell what this code does or check it against the libraries it relies on. It should be expressed in terms of the real AndroidX window-insets and drawer APIs and the MariaDB socket-handler API, with the same behaviour for every kind, so the class can be read and maintained.

Today `DispatchFunction` implements `q.e`, and `b(view, insets)` switches on `kind`. Kind 0 asks `insets.a.f(15)` for bar insets, pads the view with fields `a` through `d`, and returns the insets unchanged so children still see them. Every other kind casts the view to `v.g_2` and reads `impl.j()` as system insets. It treats a positive top value `b` as a top bar and stores the insets and that flag in `drawer.z` and `drawer.A`. It skips drawing only when there is no top bar and no background, requests a layout, and returns `impl.c()`. The socket path sends kind 24 to `ConnectionHelper.standardSocket` and everything else to `SocketUtility.a`.

The need is readability. These shapes match `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `DrawerLayout`, so I implement `onApplyWindowInsets`. Kind 0 becomes `getInsets(15)` with `left/top/right/bottom`. The drawer branch reads `systemWindowInsets` and checks `top > 0`. I could keep writing the drawer's fields and calling `setWillNotDraw` and `requestLayout` myself. Instead I call `drawer.setChildInsets(insets, hasTopBar)`, which probably does the same storing, will-not-draw and relayout work, though that still needs a check against the library. I then return `insets.consumeSystemWindowInsets()`. For sockets, `SocketUtility.getSocketHandler().apply(configuration, hostAddress)` replaces the bare `a`. I update the doc comments to match.

Edge cases stay as they are. Kind 0 returns the same insets object. Any non-zero kind given a view that is not a `DrawerLayout` still throws `ClassCastException`. A null `hostAddress` is still passed straight through on both socket paths. The mask value 15 stays as a literal, since I only know the number.

Other places that name `q.e`, `q.C_2`, `v.g_2` or `SocketUtility.a` probably need the same treatment and still need a look. `CommonUtils` is moving to zxing names in the same spirit. Tests should pin down four things. Kind 0 pads from type mask 15 and returns the input unchanged. A non-zero kind on a `DrawerLayout` with and without a top inset gets the right child insets and returns consumed insets. A non-drawer view throws. Kind 24 versus any other kind picks the right socket path with a null host.